The dice divination records screen opens to a bare page: there is no title, so users cannot tell where they are. At minimum it should show the title "占卜记录" (divination records), so the screen is identifiable even while the records themselves cannot be loaded yet.

Today ShaizirecordActivity's initView is empty, and its class comment only says "Screen ShaizirecordActivity", so the page renders its layout with nothing filled in. The natural fix would be to load the records through ShaizirecordInterface.getshaizi_list and feed them to ShaizirecordAdapter. That fails for two reasons. Nothing in the code names the c and a values that call needs. ShaizirecordModel also holds no list of records to hand to the adapter. I won't guess those parameters or invent a model shape. So I keep the scope to what I can do honestly: set the p15_title TextView to "占卜记录" in initView.

I'm also rewriting the class comment so the next reader knows the list is missing on purpose. The cast to TextView assumes p15_title in this screen's layout really is a TextView, which still needs a look. A test should check that the title text reads "占卜记录" after the activity starts.